When a help page is open from the side navigation drawer and I pick a different help page, such as going from About Us to Disclaimer, the result is not what I expect. The second page should appear with its own title and its own content loaded in the web view. Pressing back should then return to the screen I was on before I opened any help pages. It should not step back through the earlier help page. Help pages are the same kind of screen, so they should not pile up in the back history.

In AbstractActionBarActivity, isOnTop compares getFragmentStack().getScreen() to its argument by identity. That only works when the caller passes the exact screen instance. If a caller passes a class, such as WebPageFragment.class, the top fragment is never that same object, so isOnTop returns false. This happens even when a WebPageFragment is already showing. Drawer navigation probably uses this check to choose between replacing the current screen and stacking a new one. If so, a second help page gets pushed on top of the first one, and back then lands on the first help page.

isCurrentScreen already takes a class, so I can let isOnTop fall back to it. A class argument then means any screen of that class, and the identity check stays first so instance callers behave as before. I could instead change each drawer caller to call isCurrentScreen directly. But isOnTop is the shared entry point, and fixing it once covers every path that passes a class. Two things still need a look: how isCurrentScreen handles an instance rather than a class, and whether any caller relies on the strict identity meaning.

The test in GlbSideNavigationDrawerTest should first record the fragments shown before any help page is opened. It then opens About Us followed by Disclaimer and checks that the activity title reads "Disclaimer". It also checks that the web view's last loaded URL is the disclaimer page. Next it waits for the drawer to close and presses back once. Finally it asserts that the shown fragments equal the recorded list, which proves the help pages replaced each other rather than stacking.